The channel our analytics events report can differ from the channel the Umeng set-up reads from the app manifest, so the same install shows up under two channels. Events should carry the manifest channel Umeng uses, and the device ID should keep its current value.

Right now `AppInfo.getChannel()` and `getDeviceId()` both delegate to `com.sysinfo.AppInfo`. The channel therefore comes from whatever that helper computes, not from the manifest meta-data entry that the Umeng initialisation reads. That is why the two can drift apart. I want `getChannel()` to read the same manifest meta-data key, using `FeedAdManager.getMetaData` with `AppGlobals.getContext()`. The key name comes from `HexDecryptUtils.decrypt`, the same way other code obtains it, rather than from a literal I write myself. I'll add a short comment saying this is the Umeng channel. I am not adding another fallback inside `com.sysinfo.AppInfo`, because a single source is the point.

The device ID should come from `getDeviceId2()` on `com.app.AppInfo` instead of `com.sysinfo.AppInfo`. The `com.sysinfo` helper is probably going away or moving, and its other callers still need a look. I also need to check what `getMetaData` returns when the entry is missing, since that may be null. A test should pin the channel to the manifest meta-data value Umeng uses, and should check that the device ID matches what it was before.